The credential-callback parameter and field in these Play Services provider helper classes are typed as an opaque `d0.k_2`. That says nothing about what the object is, which makes the code hard to read and maintain. Type it as the project's named credential-callback type everywhere it is threaded through.

Right now `j_2` stores its callback in field `e` typed `d0.k_2`. Its constructor takes a `d0.k_2 credentialCallback`, and it dispatches on tag `b` to either a `CredentialProviderPlayServicesImpl` or a `CredentialProviderGetDigitalCredentialController`. The parameter name already says what the object is, but the type doesn't. The same opaque type appears in sibling helpers: `d_2`, `i_2`, `m_2`, `c`, `e_2`, `a_2` and `f`. So the change has to be consistent across all of them, or the places that hand the callback from one helper to another will stop type-checking.

I'm retyping the field and the constructor parameter to `credential.provider.CredentialCallback` and adding the import. A local alias or a wrapper would leave the confusing name in place, so I'm not doing that. The stored object and the tag dispatch stay the same.

The consumers probably need a look too. The methods on `CredentialProviderPlayServicesImpl` and the controllers that receive `e` must accept `CredentialCallback`, and so must the files not listed here. A compile of the whole module is the main check.